The component model classes, EditModel among them, carry short doc comments that mostly restate what the class or member name already says. They add noise and can fall out of step with the code. The models should be plain and uniform, with behaviour unchanged.

EditModel currently has a class comment listing its parts ("text, hint, messages, handlers and look by state"). It also documents three members: inputType as an android.text.InputType value, focusChangeHandler as receiving the model and the focus flag, and requestFocus as moving keyboard focus. Apart from the note on focusChangeHandler, none of these says more than the type, the default of InputType.TYPE_CLASS_TEXT and the method name already show. The class summary can also go stale whenever a field is added. I am dropping them rather than rewriting them more precisely, because rewritten comments would keep duplicating the declarations. The same sweep covers the other model classes, such as ButtonModel, CheckBoxModel, ContainerModel and LinkEditModel, and a few handler and component declarations.

Only comments go. Fields, defaults, setInputText, requestFocus and its focusRequested/markDirty behaviour all stay as they are. The one real loss is the note on how focusChangeHandler's two arguments are meant, so it is worth a quick look at its callers. I also still need to check whether any doc lint or doc-generation step in the build expects these comments. No new test is needed: the project should compile as before and existing tests should pass unchanged.